The string/app utility class reaches the application object through a single-letter static accessor, `MyApplication.a()`. It does the same in its service-stopping, notification, restart, QR-code, package-check and sync-restart helpers. Nobody reading these call sites can tell what `a()` returns. The message-digest helper also calls a digest class that the rest of the codebase is moving away from. I want this class to get the application instance and the digest routine the same way the other helpers now do, through clearly named entry points. Behaviour must not change. This keeps the utilities readable and keeps them compiling as the shared accessors are renamed project-wide.

Right now every helper here that needs a Context gets it from `MyApplication.a()`. `stopAllServices` uses it to stop five services: `SynService`, `SyncPersonalContactService`, `MusicService`, `SyncContactChangeService` and `HeartBeatService`. `cancelNotifications` uses it to cancel notifications 1000 and 3023. `restartApp` uses it to stop the `h` object and kill the process. The QR-code branch uses it to launch `FriendDetailActivity` or `AddFriendActivity` with `FLAG_ACTIVITY_NEW_TASK`. `isPackageInstalled` and `restartSynService` use it as well. `digestString` hashes through `DigestEncoder.digest` and then Base64-encodes the result with `Base642`. None of this is wrong at runtime. The trouble is that `a()` says nothing about what it returns.

The same rename is happening in other classes. `MyCollHelper` and `LocalContactHelper` already switch to `MyApplication.getInstance()`, and helper references there are moving to better-named classes. If this class keeps calling `a()`, it either blocks removing the old accessor or leaves two spellings of the same singleton in use. So I'm switching every call site here to `MyApplication.getInstance()`. I'm also pointing `digestString` at `EncodeUtils.digest`, which is probably where the digest routine now lives. I still need to confirm that `EncodeUtils.digest` takes a `byte[]` and returns the same hash as before. If it doesn't, stored or compared digests would silently change.

I thought about a smaller alternative: a private static helper in this class that returns the application, so the accessor name lives in one place. I'm not doing that. The other files call `MyApplication.getInstance()` directly, and one consistent idiom across the codebase is worth more than saving a few characters. A pure mechanical swap also keeps every call's receiver and arguments exactly as they were, which makes the edit easy to check.

Some parts stay deliberately as they are. `MyApplication.d` in `cancelNotifications` and the `h` field in `restartApp` remain as fields. Only `h` is reached through the new accessor (`d` is a static field), and renaming them belongs to a separate pass. `restartApp` still calls `restartPackage` and then `killProcess`. In `restartSynService`, the ordering still matters: one `Intent` is stopped, then `isNeedAlert` is added, then it is started, so a fresh instance gets the extra. In the QR-code path, `FLAG_ACTIVITY_NEW_TASK` is still required because the activity is started from the application context, not an Activity. The swap doesn't touch that.

Other places also need checking. `getInstance()` must really return the same application object `a()` did, since the service, notification and package-manager calls all depend on it. Any remaining `a()` or `DigestEncoder` callers elsewhere in the project need converting, or the old names have to stay until they are. I'll search for both before dropping either.

For tests, the main thing to pin down is that `digestString` returns the same Base64 string as before for a fixed input. That is the one place where swapping the helper could change output. Beyond that, the project has to compile with no remaining references to `a()` from this class. A quick instrumented check should confirm that `isPackageInstalled` still reports the app's own package as installed, and that `restartSynService(true)` delivers `isNeedAlert` to the service.